The cat-eye QR-add test does not really test the flow it describes. It plays the cat-eye cloud itself: it posts a hand-made scan request and a hand-made bind result straight onto the app's event bus. So it never checks that the QR on the phone names the right home, that the app's answer reaches the cloud, or that the cloud binds the device to this account. The test should start from the cat-eye's side, with the device reading the phone's QR and asking its cloud to join. The test should pass only when the real round trip with the cloud works, both for a new cat-eye and for one already bound to another account.

Right now both tests in CatEyeAddTest skip the cloud. The happy path shows the QR and posts an on_addbdy_req ScanResp with reqid R1 on EventBus. It waits until the fake server has received an on_addbdy_resp for R1, then posts an on_addbdy_result AddResp naming EYE0001 and bid B1. The refusal test posts a ScanResp whose extra carries an oldbdy of "someone". Every value the app sees is one the test wrote by hand, so the QR text is never read, the bid is the test's own choice, and "another account" is just a field I typed in.

That means a broken QR payload would still pass. So would a wrong init code, or a cloud that never binds the device. The QR dialog could show anything. The test also reaches into the app's event plumbing instead of driving it from outside, which is the opposite of what its header comment claims to do.

I'd rather make the fake cat-eye act like a real one. It decodes the QR from the dialog's decor view with the existing qr helper and the zxing reader. Then it calls the fake server's join route under brivaro/icvss/device/join, at the address in the wehome.server system property, with the decoded QR and the device serial as nid. I assert a 200 so a bad request fails right there and not at a later toast timeout. From then on the cloud should do the rest. It pushes on_addbdy_req to the app, takes the app's on_addbdy_resp, binds the device and pushes on_addbdy_result. The fake server probably needs that route, plus tables for joins (icvss_joins) and bound devices (icvss_devices), and the push logic. I still need to check how it delivers messages to the app's socket. Keeping the EventBus posts and only checking the QR text was the other option I considered, but it would still leave out the binding step, and that step is the point of the test.

Driving things this way means the test no longer picks the identifiers. The bid is whatever the fake cloud assigns, so I read the first icvss_devices row and compare its bid with the sensor's exData bid. I also check that its user equals AppDataUtils.buildInitCode(MyApplication.initData), which proves the QR carried this home's init code. In the refusal case the reqid is also the cloud's, so I read it from the first icvss_joins row before asking cloudGot whether an on_addbdy_resp came back for it. Both lookups rely on there being exactly one join and one bound device per test, which holds as long as the server state is fresh for each test.

For the refusal, I seed icvss_devices with a row for EYE0002 owned by "someone" before the QR is shown. That way the cloud itself decides the device is already bound elsewhere and tells the app so. The app should show "此猫眼已经添加", close the QR dialog, send no response, and end up with no sensors. The ScanResp and AddResp imports and the EventBus import then become unused and go away. The OkHttp classes come in instead, and the header comment should tell the new story.

The tests should pin down a few things. The QR decodes to something the cloud accepts. The bound device belongs to this home's init code. The sensor the home receives has serial EYE0001, the cloud's bid and the label 客厅. A device already bound to another account gets no reply from the app and leaves the home empty.